The transaction thread reads the record's GUID and number before and after saving, and then hands them to onBillSaved. It reads them through `billGuid` and `billNumber`. Those names no longer match the rest of the code, which uses `currentGuid` and `currentIndex` for the same state. The thread should read the same fields as everything else, so that onBillSaved gets the values the save assigned, and so the project builds consistently.

In both save paths of TransactionThread, the code calls `mode.checkConnectionAndSave(view)`. It then captures the GUID and number into `billGUID` and `PosSessionGuid`, and captures them again after the save attempt. In the first path the re-read sits inside the block. In the second it comes just before `transactionSuccess()`. Those reads go through `mode.billGuid` and `mode.billNumber`. Elsewhere the selected record is now called `currentGuid` and `currentIndex`, as the other activities and the bond export listener show. I'll switch the eight reads to those names and leave the control flow alone. The comment about commits happening even without a successful save stays accurate as it is.

I'm not adding alias fields to keep the old names. Two names for one piece of state could drift apart, and then onBillSaved would get a stale GUID. I still need to check that every mode class this thread receives exposes `currentGuid` and `currentIndex`, and that nothing else still references `billGuid` or `billNumber`.

A test should save a new record and assert that onBillSaved receives the GUID and number assigned by the save, not the ones from before it.